Several Swing window test classes each carry a private copy of the same helper that runs a task on the event thread and rethrows its exception. Some test classes reach into other test classes to borrow those copies, so AllocationsJobsTest depends on MemoryJobsTest just for a threading helper. Wait helpers also disagree on their timeouts. I want one shared place for these event-thread helpers, with every window test using it. Then test classes stop depending on each other for plumbing, and future GUI tests have an obvious helper to reach for.

Right now AllocationsJobsTest calls MemoryJobsTest.onEdt everywhere it has to touch Swing. That covers building AppResources, attaching the allocation view to a TabbedPane, polling the hot-spot TreeTable's first row, and disposing the main window. The same onEdt body sits in MemoryJobsTest, CallTreeJobsTest, SessionViewsTest and ThreadExceptionMonitorViewsTest. Every copy wraps SwingUtilities.invokeAndWait, stores the result and any Exception in AtomicReferences, and rethrows afterwards. Other classes borrow CallTreeJobsTest.onEdt through static imports. CallTreeActionsTest also keeps its own waitFor with a 60-second limit, while CallTreeJobsTest's waitFor gives up after 10 seconds.

I'm putting onEdt into a final utility class in the com.alvero root package with a private constructor, so any test package can import it. I'm adding a BooleanSupplier-based waitFor beside it, with a one-minute limit and a 50 ms poll. Leaving the helper on one test class and pointing the rest at it would keep the cross-test coupling I want to get rid of. For this file, I'm only switching the onEdt calls to the shared class. It still uses MemoryJobsTest.all to find the JTabbedPane, because that's a component search and not event-thread plumbing. It can stay where it is for now.

Elsewhere, I delete the duplicate onEdt bodies and the imports that become unused, and add the static import in each class. In CallTreeActionsTest I drop its local waitFor and import CallTreeJobsTest.waitFor. That one evaluates its Callable on the EDT, so I raise its timeout to 60 seconds to keep CallTreeActionsTest's old behaviour. The behaviour of onEdt itself has to stay exactly the same, including rethrowing checked exceptions unchanged. The existing window tests, this hot-spot ordering check among them, are what confirm the refactor: they should all still pass.